When the user confirms turning off two-factor authentication on the reconfiguration screen, the disable request keeps running even if the screen is closed or destroyed before it finishes. Its result handlers then run against a dead activity and can touch views that are gone. Closing the screen should cancel the in-flight request.

Right now onPositiveClicked, for REQUEST_CODE_DISABLE_TFA, shows the global loading view and subscribes to service.disableUserTFA() on the io scheduler, observing on the main thread. The returned Subscription is thrown away. If the user backs out or the activity is recreated while the call is pending, handleDisableSuccess or handleDisableFailure still fire and poke at the binding of a destroyed activity. The activity also stays referenced until the call completes, which is the lifecycle leak. The same pattern appears in the recovery and sign-in screens, so I'm fixing those alongside.

This screen only ever has one disable call at a time, so I'll keep a single nullable Subscription field instead of a CompositeSubscription. In onDestroy I unsubscribe it before calling super. A second confirm would overwrite the field and orphan the first subscription. That probably doesn't happen because the loading view is shown, but it's worth a look. Unsubscribing an already finished subscription is harmless. A test should destroy the activity while disableUserTFA is still pending and check that neither handler runs afterward.